The keyboard layouts describe key legends with inconsistent flag names. The CDU geometry frames a letter with one flag name, the CJ4 layout uses a different name for the same frame, and the plus/minus mark has a name that says nothing about what it draws. The letter-block flag on a key spec is also named for a look it does not describe. This makes the layouts hard to read side by side and blocks sharing one legend description across all keyboards. I want one consistent, self-explanatory vocabulary that every layout uses, with the drawing unchanged.

Today `CduGeometry.buildKeys` builds each letter key's `Legend` with `markBox = letters[i] in boxed`. The CJ4 layout expresses the same idea as `box = order[i] in boxed`. The numpad's +/- key passes `pmSmall = true`. The letter block's `CduKeySpec` is created with `solid = true`, and a comment claims it is the only place in `buildKeys` that does so. `tone` greys a shade by calling a free function, `greyed(t)`. None of this is wrong in behaviour. The problem is the names: two layouts disagree on the frame flag, and `pmSmall` and `solid` don't say what the renderer actually draws. I'm moving to a single `Legend` data class in the core package that documents its fields, so the names need to be settled there once.

I'm choosing `boxed` for the frame, because it reads naturally next to the existing `boxed` set of letters in both layouts. I'm choosing `plusMinus` to sit beside `dot` as "one of the drawn marks", and `bevel` for the key-spec flag, so it names the visual effect rather than a fill. I'm keeping the flags as plain booleans with defaults and not folding them into an enum of marks. That keeps call sites like the numpad's `Legend(emptyList(), 0.0, spread = 3.0, dot = true)` unchanged in shape and keeps the change a pure rename. Turning `greyed` into an extension on `Rgb` makes `tone` read left to right. I'm changing the two comments that mention `solid` and `pmSmall` so they still match the code.

Other places have to follow. The CJ4 layout switches to `boxed`. `CduKeySpec` has to rename its `solid` parameter to `bevel`. The renderer, and anything else that reads `markBox`, `box`, `pmSmall`, `solid` or calls `greyed(...)` as a function, probably needs the same update. I still need to look for those call sites, and check that no per-layout `Legend` copy survives to shadow the shared one.

Because the output must not change, a test should check the legends themselves. Letters in the boxed set get `boxed = true` and others don't. The +/- key gets `plusMinus = true` with no lines and cap 0.0. Only the letter-block specs carry `bevel = true`. `tone` still returns the input unchanged when grey mode is off.